The list item price rendering calls a resources accessor with an unclear, numbered name, `getResources2`. The product card components should offer one clearly named way to get resources from the composer. Callers should use it so that the API reads consistently and stays easy to maintain.

In `ListItemRenderer`, the price text for the card comes from `PriceNewModel`. `getPriceWithoutDiscount` and `getPrice` are each passed a `Resources` obtained through `ProductComponentsKt.getResources2(composerImpl)`. The numbered suffix is odd: it suggests either a leftover duplicate or a clash with another accessor, and it is unclear which one callers should pick. I want `ProductComponentsKt` to expose the accessor as plain `getResources`, and this renderer to call that name in both places.

The renaming itself happens in the other files. The function's definition has to change, and so does every other call site, so a project-wide search for `getResources2` is needed. If a separate `getResources` already exists there with a different signature, I need to check whether the two should merge rather than collide. Behaviour here stays the same. When `priceSums` is null, `priceWithoutDiscount` stays null. `price` is only set when `currentPriceSums` is non-null. The composer group calls are untouched. A rendering test showing that the old and current price strings are unchanged for present and absent price sums would pin this down.